Several Robolectric tests need a small Float32 GeoTIFF DEM on disk, and each one builds it by hand. TowerHightfromGdalTest and SettingActivityTest each carry about twenty lines of the same tiff-library calls, differing only in size, origin, cell size and EPSG code. The route screen tests use their own flat-DEM writer as well. When the GeoKey layout or the tag setup needs fixing, it has to be fixed in every copy. All of these tests should write their DEMs through one shared test helper, and every test should keep the same heights and georeferencing it has today.

Right now TowerHightfromGdalTest.writeDem builds a 4x3 Rasters by hand, with each pixel at 100 * row + col + 0.5. It fills a FileDirectory with width, height, 32-bit float sample format, no compression, a chunky planar configuration, the model pixel scale, a tiepoint at (originX, originY), and a GeoKeyDirectory. That directory picks projected or geographic model type from the `projected` flag and carries the EPSG code. It then writes dem.tif into the temporary folder and stores the path under the TinyDB key "DEMfile". SettingActivityTest.dem() repeats almost the same code for a 3x3 WGS84 grid at 114.40, 30.52 with 0.002 degree cells. MapRouteActivityTest and RoutePlaningActivityTest call FlatDem.write with a constant height of 57.5.

All of these come down to one operation: write a height grid into a north-up GeoTIFF with a given origin, cell size and CRS. So I'll put that operation in one test-side class, DemFile, in com.telrevo.powerline. Its general method, write(file, heights[row][col], originX, originY, pixelSize, epsg, projected), returns the file so callers can chain it. A graded(width, height) method produces the "height names its cell" pattern that both GDAL-facing tests depend on. I thought about keeping FlatDem and adding a second helper beside it. That would leave two places that know the GeoKey layout, so the flat case becomes a write(file, height) overload. It fills a 4x4 WGS84 grid at lon 113, lat 23 with 0.1 cells and also registers the path in TinyDB, which is what the route screens read.

In this test file, writeDem writes its file with a single call: DemFile.write(mFolder.newFile("dem.tif"), DemFile.graded(4, 3), ...). The original origin, pixel size, EPSG and projected flag are passed straight through. The test still does its own TinyDB put, because the general write deliberately doesn't touch TinyDB. The tiff imports and java.util.Arrays go away, and DemFile gets imported.

I need to be careful about row and column order. graded returns heights[height][width], and write reads the width from heights[0].length and the height from heights.length. So graded(4, 3) still means 4 columns and 3 rows, as before. The GeoKey list has to stay identical, including 1025 = PixelIsArea and 3072/2048 chosen by `projected`. Otherwise the GDAL pixel lookups would move by half a cell and the graded values would stop matching. SettingActivityTest passed a hard-coded geographic key with 4326, which matches projected=false. FlatDem's old geometry still needs checking against the new flat overload, and FlatDem should be deleted once nothing references it.

No assertions should need to change. The existing tests in this class, which assert heights like 100 * row + col + 0.5 at both projected and geographic origins, have to pass unchanged; that shows the shared writer produces the same file as before. The route screen tests should still read 57.5 m everywhere over their tower area.